Several screens set the tag layout's checked mode with bare integers: 2 for the multi-select pickers and 0 for the read-only tag rows in list items. This is hard to read and easy to get wrong. The calls should say which mode they mean by name, and behaviour should not change.

In the stu-skill slide-up card, each page inflates a FlowTagLayout from item_filter_tag_view and calls setTagCheckedMode(2). Only the comment next to it says this means multiple tags may be checked. The sponsor-tag card does the same thing. The sponsor and practice list adapters pass 0 so their rows show tags that cannot be checked. I want each call to name its mode through FlowTagLayout's constants: FLOW_TAG_CHECKED_MULTI for the pickers and FLOW_TAG_CHECKED_NONE for the display rows. Each call site then documents itself, and the comment is no longer the only explanation.

This is meant to be purely cosmetic, so I have to confirm that FLOW_TAG_CHECKED_MULTI really equals 2 and FLOW_TAG_CHECKED_NONE really equals 0 inside FlowTagLayout. If they don't, selection behaviour would change without anyone noticing. The work is one substitution at each of these call sites, and I should also look for any other setTagCheckedMode calls that still pass raw numbers. A quick manual check would be enough: the slide-up cards still allow several tags to be selected, and the list rows still ignore taps on tags.